The helper class that builds launcher layout records has a misleading name. Saving a layout, resetting a layout, building defaults and setting up glance pages all go through it to create the root item, the HOME and DOCK containers, home, dock and glance pages, and meta items. Its current name suggests it only handles widget metadata, so readers keep looking for item construction somewhere else. The class should get a name that says it produces launcher items, and every caller should use the new name. Behaviour must not change: the same records, ids and counts as today.

In `LayoutSaveTask`, the first branch of the mode switch builds the whole stored layout through `WidgetMetaUtils`. It creates the root item and inserts it. It creates the "DOCK" named item of type 201 under that root. It then creates either one empty dock page or one dock page per entry in `desktopStackData`. Next come the "HOME" named item of type 200, then home pages from `desktopPagesData` or a single empty one, and finally the glance page under the root. A later branch also calls `createHomePage(nextScreen, homeId)` for pages that have items. None of these calls touch widgets in particular. They are factory calls that produce `LauncherItemEntity` records.

That is the root of the confusion. The class name points at widget metadata, but its job is constructing and choosing launcher items. The other callers show the same thing. `ExpandableDialogController` builds the DOCK, HOME and glance records in order to delete them. `LauncherUtils2` builds default minimal and regular layouts and filters candidates. `GlanceModule` picks default targets and best candidates. `ShortcutTask` and `AppCardMessageHandler` create meta and named items. A name about item creation fits all of these uses.

I could add a new class and leave the old one as a thin forwarding alias, or split the widget-specific methods such as `applyWidgetSpan` and `createDefaultWidgets` into their own class. A forwarding alias keeps two names alive for the same thing, and every caller is inside the project anyway, so a clean rename is simpler. Splitting would change which class owns which method and mean more edits than the naming problem needs. Some of the odd ones, like span application, probably still belong with item construction. So I am doing a straight rename with the method names and signatures kept as they are.

The behaviour has to stay exactly the same. The arguments passed stay identical: types 200 and 201, the "HOME" and "DOCK" strings, `dockItem.id` and `homeItem.id` as parents, and `launcherData.index` as the page index. The insertion order stays the same, because ids from `homeMetaDataDao.insert` feed the following calls. The counter arithmetic stays the same as well: `dockCount`, `dockTotal`, `homeCount`, and the final `counter[0]` sum. I am only touching the qualifier on static calls, so none of that logic moves. The empty-list branches keep their hard-coded counts of 2.

Beyond this file, the helper class itself has to be renamed. Every call site has to follow: the dialog controller, `LauncherUtils2`, `AppCardMessageHandler`, `GlanceModule`, `ShortcutTask`, and probably further files. I still need to search the whole project for any leftover reference to the old name, including comments, imports and reflection-style string lookups, if any exist.

A test should pin down that saving a layout in mode 0 still produces the same records. That means a root item, a DOCK item of type 201 and a HOME item of type 200 under the root, the expected dock and home pages under them, and a glance page. `counter[0]` should match the earlier total for both the empty-input and populated-input cases. Beyond that, the main check is that the project compiles with no remaining use of the old class name.